The classes that serve as coroutine block bodies are named inconsistently. Some end in "Action" and others in "Coroutine", even though all of them are the same kind of thing: a suspend function over a CoroutineScope. We want one naming convention across the view models and fragments, so readers can recognise these classes at a glance.

In HabitsViewModel, duplicateHabit passes DuplicateHabitAction to runBlocking. saveTask and deleteTask pass SaveTaskAction and DeleteTaskAction to GlobalScope.launch on Dispatchers.Main. TodayViewModel uses the "Coroutine" suffix for the same pattern. Every one of these classes implements suspend (CoroutineScope) -> Unit and is handed over as the block argument. "Action" suggests a UI or command object, and "Coroutine" is wrong because the class is the body, not the coroutine. I'll use the suffix "Block", which matches the parameter name they are passed as. The choice is purely a rename.

Behaviour stays the same. runBlocking still blocks the caller, and the launches keep their GlobalScope and dispatchers. Both packages end up with a DeleteTaskBlock, and both are internal, so I need to check which one each import resolves to. The class files and the other call sites also need renaming: MoreFragment, TrackHabitViewModel, CalendarViewModel and TodayViewModel. A build will show whether any reference was missed. No new test is needed.